This fetch code no longer builds against the modules it depends on. The Agora and Compass surface-units data fetches have moved to new packages. The feature-gate and repository objects, and the group store, have renamed their members. The people-picker query helper has renamed its query builders. Separately, the people-picker fetch names its inputs `memberId` and `queryText`, but they appear to carry the typed search text and the entry point, which makes the code easy to misread. The file should compile again, with every request, gate check, cache policy and TTL behaving exactly as it does today.

Today this class imports `AgoraSurfaceUnitsDataFetch` from an agora `surfacespec` package and `CompassSurfaceUnitsDataFetch` from a compass `surface` package. The early pinned-groups and managed-groups branches resolve `ExperimentConfig3` through `featureGate.scope`, and the pinned-groups query gets its context id through `repository.scope`. The group fetch snapshots `store.cache.get(groupId)` into the third section. The people-picker fetch calls `createDefaultSuggestionsQuery`, `createGroupMemberQuery` and `createSearchQuery` on its helper. All of these names have changed in the code this file depends on, so the file stops compiling.

The fix is to follow those renames and nothing more. The two data-fetch classes now live under `datafetch` packages. The gate and repository expose `injector` in place of `scope`. The store's map is `store.store`. The helper's builders are now `defaultSuggestionsQuery`, `groupMemberQuery` and `searchPeopleQuery`. I could add forwarding aliases under the old names in those other classes, but that would leave two names for one thing. Since this file is a consumer, updating the call sites is the cleaner route. I am also not changing the config ids 282518655469069L and 282518657435171L, the `GQSQStringShape` numbers, the CACHE_FIRST and FRESH_ONLY policies, or the 60L and 432000L TTLs.

One thing needs care. In the people-picker fetch, the gatekeeper lookup goes through `fetch.scope`, not through a feature gate or repository. Only `featureGate` and `repository` have moved to `injector`. So I leave that `ServiceLocator.resolve(0, 41425, fetch.scope)` call untouched, and I should confirm that the fetch object still has `scope` before I assume it does.

While I am in that method, I want to fix the local names. `fetch.memberId` is what `Strings.isNullOrEmpty` checks to decide whether to skip the member and search requests, and it is passed to both. That only makes sense if it is the search text the user typed. `fetch.query` goes to the default-suggestions builder and as the last argument of the search builder, which reads like an entry point. I will rename the locals to `searchText` and `entryPoint` and reword the comment to match. I am only inferring this from how the values are used, so I need to check the helper's parameter order. That way I can be sure that `groupMemberQuery(groupId, searchText)` and `searchPeopleQuery(groupId, searchText, entryPoint)` still receive the same values in the same positions as before. This is purely a rename: the field reads stay `fetch.memberId` and `fetch.query`.

Edge cases carry over unchanged. When the search text is null or empty and gatekeeper 282522948929064L is on, both the member and the search slots get an empty `FetchPolicyBuilder(null, null, null)`. The default-suggestions request is always built. The cached group model is read once, when the request is built, so later writes to the store do not change it. Both early-groups tasks stay null when their flags are off. Beyond this file, any other references to the old Agora and Compass package paths or to `store.cache` probably need the same update, and I should search for them.

A test should pin down the people-picker argument wiring: with a non-empty search text, the member and search queries receive it, and the entry point reaches the suggestions and search builders. It should also check that an empty search text with the gate on produces empty builders for the named "UpdateGroupMember" and "UpdateSearchPeople" fetches. For the group fetch, a test should confirm that the third section carries whatever `store.store` held under `groupId` at build time.